PhenotypeFlag checks the wrong Gservices key to decide whether stored flag values should be bypassed. Setting the intended bypass key has no effect, so stored values are still read. The bypass needs to respond to the correct key so flags fall back to defaults.

Today PhenotypeFlag asks Gservices.getBoolean, through zza with a false default, for "gms:phenotype:phenotype_flag:debug_bypass_phenotype". When that returns false it goes on to look up a stored value, using the factory's contentProviderUri when it is set and falling back to zzcjm when it is not. The comment above says null is returned whenever the bypass key is set. So the whole bypass depends on the key string. The key being read is probably not the one that gets written, which means the bypass never takes effect.

The fix is to read "phenotype_flag:bypass_stored_values" instead. I keep the default of false and leave the surrounding lookup logic alone. That way the only thing that changes is which key turns the bypass on. I still need to check whether anything else in the project reads or writes the old key. A test should set the new key to true and expect a null stored value. It should also expect a normal lookup when the key is unset or false.